The request confirmation screen no longer matches how the rest of the app reports and shows errors. The domain layer now reports a failed load as a Failure that carries a failure type (fatal, retry, or forbidden). The error stub is reached through a getter, and its buttons are wired one mode at a time. This screen still expects the old Error resource and the old combined stub call, so it falls out of step with the other screens. When a request fails, the user should get the right error action for that failure: go back, retry, or sign out.

Today RequestConfirmFragment's observer branches on `is Error`. It then passes the whole Resource<Int> to showError, which calls binding.errorStub.show with the resource and three listeners: NavigateBackListener, RetryListener and SignOutListener. The stub then picks which one to offer. The domain now exposes Failure and FailureType instead of Error. Other screens, such as ManageInventoryFragment's observer and EditShopFragment, fetch the layout with errorStub.getErrorLayout(). They switch on failureType and call showForFatalError, showForRetry or showForSignIn with onButtonClicked. This fragment has to follow the same model.

I'll change the import to Failure and FailureType and switch the observer branch to `is Failure`. showError will take a Failure and switch on error.failureType, mapping FATAL to the back listener, RETRY to the retry listener and FORBIDDEN to the sign-out listener. This keeps the same three actions the old call passed. I'd rather do an explicit when here than copy ThanksScreenFragment's private ErrorLayoutViewStub.show helper. That helper is file-private, and it folds a null type into retry only because its type there is nullable. Failure's failureType is probably non-null, so an exhaustive when without a null case is fine. I still need to confirm that. The existing listener classes presumably match the onButtonClicked parameter type, and that needs checking too. I'm also making binding internal rather than private so a test can reach it.

A test should pin down the mapping. It should drive the observer with a Failure of each FailureType and assert which error mode shows and which action fires. It should also confirm that the loading indicator is hidden and the observers are removed before the error shows.